The QR code helper that `a3.createQrBitmap` calls is imported as `com.demo.e4`, a name that says nothing about what the class does. Give this utility a descriptive name so that the call sites read clearly and are easier to maintain. QR bitmap generation must keep working exactly as it does now.

Right now `a3.createQrBitmap(content, width, height, first, second, third)` just forwards all its arguments to `e4.createQRCodeBitmap`, which it imports from `com.demo`. The helper works, but the name `e4` is unclear. Anyone reading `a3` has to open that class to learn that it builds QR bitmaps. I'll rename the class to `QrCodeUtil` in the same package. The static method `createQRCodeBitmap` keeps its name and signature, so in this file only the import and that one call change. The other helpers around it, such as `setQrBitmap`, stay as they are.

I could wrap the helper or add an alias, but that would leave the meaningless name in place. A straight rename is the cleaner choice. The class file itself has to be renamed, and every other reference to `com.demo.e4` across the project still needs a look, including any proguard or reflection-based references. A simple test should check that `createQrBitmap` still returns a non-null bitmap of the requested width and height for sample content.